The followed-predictions screen no longer fits the rest of the app. Navigation actions, the match item model, the follow view model and the list adapter have all moved to shared or renamed APIs. This screen still uses the old per-screen generated directions and the old member names, so it is out of step with the other prediction screens and will not build against them. Bring it in line with the rest of the app. Every user-visible behaviour must stay the same. That covers opening a prediction, premium or express item by type, searching the FAQ from a bet text, paging, empty state and restoring scroll position.

Right now the fragment builds its navigation actions from SavedPredictionsFragmentDirections. deliverText calls actionToFaqSearch and sets the search bet. onPage maps item.type 1, 2 and 3 to actionToPrediction, actionToPremium and actionToExpress with withId, and any other type gives null, so the tap does nothing. MatchItem comes from model.StripItem. In onStart the fragment attaches followViewModel().paging as a scroll listener, sets the adapter, restores savedState and observes follows and emptyFlag. onStop undoes each of those steps, and it saves the layout manager state before it detaches the adapter. The follows observer ignores a null list and hands the items to adapter.updateItems inside lifecycleScope.

This file has to change because the surrounding code has moved. The other prediction screens now take their actions from a shared app.navigation.directions package: ActionToFaqSearch for the FAQ search, and Directions.prediction, premium and express with setId. MatchItem now lives in app.data.ForecastSource. I want this fragment to use the same entry points so that every screen opens a given destination the same way, and so there is one place to route to. On the view model side the LiveData members are now followsData and emptyFlagData. The adapter's update entry point is refreshAdapterByFollow, so both the observe and removeObserver calls and the adapter call need renaming.

The paging object needs care. The sibling list screen now registers a shared view-model object with addItemDecoration where it used to set a recycled view pool. The paging member here probably has an item-decoration type now too, so I register it with addItemDecoration and removeItemDecoration rather than the scroll-listener pair. I still need to check that it triggers loading the next page once it is a decoration. Keeping add and remove paired across onStart and onStop matters more now than before. A decoration added twice would be applied twice and change the spacing, while a duplicate scroll listener only caused extra callbacks. For the same reason the observe and removeObserver calls stay paired, so each start/stop cycle registers observers exactly once.

I am widening the observer type to Observer<List<Any>?> so it matches followsData, which probably emits nullable values. The existing null guard already covers that case. Everything else stays as it is. The when expression keeps types 1 to 3 and the else branch that returns null. navigate stays wrapped in try/catch, so a second quick tap is logged and ignored. The scroll state is still saved before the adapter is set to null and restored in onStart after the adapter is reattached. Because the new FAQ action is constructed directly instead of through a per-screen directions class, I need to confirm that the navigation graph can reach the FAQ search from this destination. If it cannot, navigate throws and the catch swallows it, so the search would silently do nothing.

A test should pin down several things. Tapping items of type 1, 2 and 3 navigates to the prediction, premium and express destinations with the item's id, and any other type does not navigate. deliverText navigates to the FAQ search with the given bet text. After repeated onStart/onStop cycles the recycler carries exactly one paging decoration and each LiveData has exactly one observer from this fragment. The scroll position survives a stop and start. A null emission from followsData leaves the adapter untouched.